The map and POI search code compares against and passes raw numbers, 1 for the location-style type and 1000 for a successful search code. Readers have to know the AMap SDK's numbering to follow it. The SDK's named values should be used so intent is clear and behaviour stays the same.

Right now the screen sets up its blue-dot style with myLocationType(1). The POI callback checks rCode == 1000 before it reads poiResult.getPois(). Both numbers come from the AMap SDK: 1 is the locate-once type and 1000 is the success code. Nothing in the code says so. The same magic numbers appear in OrderDetailMapFragment and in TextSelectActivity's onPoiSearched, so I'll change all three together to keep them consistent. I'll use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. A local constant would only copy what the SDK already publishes.

This only works if those SDK constants really equal 1 and 1000. I need to check that against the SDK version the project uses. I also need to check that AMapException and MyLocationStyle are imported in each file. The out-of-order query guard and the null check stay as they are. A test should confirm that a success code still fills in the marker and that non-success codes are still ignored.